In CommonCalendarMonthAdapter.onBindViewHolder, the artist string gets copied into a redundant local, theString, just to be split on "[". This adds clutter to code that is already hard to read. It should be removed so the binding reads directly, and the displayed artist name must stay exactly the same.

Right now onBindViewHolder reads the artist with getEveMonArtist() into resulArtist. It then assigns the same reference to theString and splits theString on a quoted "[". The first piece becomes the displayed artist name, so "Trio [Chennai]" shows as "Trio ". The second variable adds nothing, because Java strings are immutable and the two names always refer to the same object. I'll split resulArtist directly and drop the alias. The sibling CalendarMonthAdapter and the date parsing in FullCalendarMono have the same pattern (inputDateStr), so I'm cleaning those up at the same time for consistency.

Behaviour does not change. A name with no "[" still comes back whole as element zero. The trailing space before the bracket is still kept. A null artist would still throw, just as before. I'm leaving the odd log of the array reference alone. A simple test should bind an item like "Trio [Chennai]" and check that the text is "Trio ", and check that a plain name shows unchanged.